On a hotel chain's detail screen, the search box opened from the search card lets me change the place and search again. Tapping its dates or its guests does nothing, though. To change the stay or the number of rooms and guests, I have to leave the chain detail. These fields should open the same date picker and guests dialog that the chain's brand screen already uses. Whatever I pick there should show up in the search box right away and be used by its search button. Then a chain search can be refined in place, as it can on the brand screen.

Today DrabeLixFragment wires only three things in the search box it includes (includeJalviRex). The location row opens ChainBrandFragment.pickPlace with EVENT_PLACE, and btnSearch calls viewModel.search(). A parentFragmentManager listener for EVENT_PLACE takes the request LiveData's value, applies ChainBrandFragment.setPicked to it, and assigns it back, so the box redraws. vHotelDate and vHotelQuantity have no click listeners at all. That is the whole gap.

ChainBrandFragment already does all of this for its own search row. Its ACTION_DATES branch builds a DatePickerFragment inline, with BusinessHomeDirections.toHotelDatePicker and the request's check-in and check-out millis, and opens it with ChainHomeFragment.openInPlace. Its EVENT_DATES listener reads KEY_FROM_DATE and KEY_TO_DATE as TrpCalendar and calls setDates only when both are present. Its QuantityDialogFragment listener reads KEY_REQUEST and calls setGuests with rooms, adults, children and ages. I could copy those blocks into the detail fragment, but then two screens would each own the date-picker arguments and the bundle parsing. Instead I'll lift them into companion helpers next to pickPlace and setPicked. These are pickDates(from, request, event), setDates(request, result) and setGuests(request, result), and the brand fragment will call them too. pickDates has to use from.getString, because it no longer runs inside the fragment.

In the detail fragment, the date row calls pickDates with the current request and a new EVENT_DATES key. It is distinct from EVENT_PLACE and scoped under the chain.detail package, like the place key. The quantity row shows QuantityDialogFragment.newInstance(request.copy()) on childFragmentManager, tagged with REQUEST_KEY, the same way the brand screen does. The copy matters: the dialog edits its own request, so cancelling it leaves ours untouched. The date result arrives through parentFragmentManager, as the place result does, because the picker opens in place over this fragment. The guests result arrives through childFragmentManager with viewLifecycleOwner, as the chain dialog's result does here.

All three result listeners do the same thing: mutate the request and push it back into the LiveData so the search box rebinds. I'll fold that into a small private edit helper that applies the change with also and reassigns the value. If the request value is null, nothing opens and nothing is edited. The null checks on the click listeners cover that, and edit short-circuits on null.

Edge cases are inherited from the shared helpers. A date result missing either end should leave the dates alone, which the existing both-non-null check in the brand screen's listener already handles. A guests result without a request should be ignored. Setting the same object back on the LiveData still notifies observers, which is what the place flow already relies on. The brand fragment's behaviour should stay the same after it switches to the helpers. Its listeners still call notifyItemChanged(ROW_SEARCH) afterwards.

For a test, I'll extend the chain journey in ChainJobTest. Once the detail screen shows, it reads tvAdults and clicks vHotelQuantity. Then it finds the QuantityDialogFragment by REQUEST_KEY in the detail's child manager, increases adults and applies. It should assert that tvAdults is still shown and reads one more than before. That pins down the dialog wiring, the result key and manager, and the rebinding through edit, before the existing search assertion runs.